The habitat form's save button bypasses the shared submit handler. It checks the type and launches the save by itself, because that handler cannot be used yet. The handler still builds its saves on old coroutine objects, not on the current save routines for habitats and phyto relevés. A phyto species created there also lacks the creation and update timestamps, the creator and the local sync marker that records normally carry. Saving should go through the one handler for both habitats and phyto relevés, with the same validation, and every new species should be stored with complete metadata.

SubmitAction has two branches. In mode 0 (the habitat branch), once the checks before it pass, it launches a coroutine on the scope through F_2.A. The block is a HabitatSaver built from the record key, the argument, the database, the context, the callback and every form state. In the phyto branch, it first requires a non-blank species value and a non-blank coefficient, and otherwise shows "Espèce et coefficient requis". It then builds a RelevePhytoEspece and launches a SavePhytoReleveCoroutine with the database, that espece, the record key and the long list of states. The habitat screen does not use this class at all. Its doc comment says SubmitAction "stays pending with its phyto branch". So the button shows its own "Choisissez un type d'habitat" toast and calls saveHabitat inside scope.launch.

The block objects are the cause. The saving logic now lives in suspend functions: saveHabitat, which the screen already calls, and savePhytoReleve. The handler still expects coroutine classes. I won't write a new continuation class for each branch. Instead I pass F_2.A a two-argument function that ignores the scope argument and calls the suspend function with the same values, passing the second argument through as the Continuation. The argument order stays exactly as it is now. Only the last slot changes, from a trailing null to the continuation. The mode 0 call gets the recordKey, argument, database, context and callback first, then the states. The phyto call gets the database, espece and recordKey first. F_2.A keeps its default mask of 3. A plain function handed to launch in place of a suspend lambda should probably still be started correctly through the generic wrapper path. I'll confirm that against what F_2.A actually does.

The espece construction needs attention too. It currently goes through the defaulting constructor with the mask 16320 and a null marker, so every field after the coefficient takes its declared default. I'll call the full constructor instead. The field after the coefficient stays null. The next two fields are Instant.now(), then ui.AppIcons.getDefaultCreatedBy(), then null, then "LOCAL", 0 and null. That way a species created from this form carries its timestamps, its creator and a local sync status, not whatever the defaults happen to be. Before settling, I need to check the exact parameter order of RelevePhytoEspece, so the two Instants and the "LOCAL" string land in the intended fields.

On the screen side, the button no longer validates the type itself. It returns early when siteId is null. It still computes the id, copies taxoList into taxo and adds AGE to the attributes. Then it builds SubmitAction with F6.d(scope.coroutineContext), all the states, the database, the context, the onSaved(id) callback, the id and the site, and invokes it. The Toast and launch imports go, and the doc comment now just says the form is saved by SubmitAction. One edge case: a null site used to show the type toast and now returns silently. The user can't do much about a missing site anyway, so I accept that. A blank type is now refused by mode 0 itself, as the new inline comment says.

Other things to check: the order of the SubmitAction constructor arguments at the call site must match its fields. Any other caller that still constructs HabitatSaver or SavePhytoReleveCoroutine directly needs the same switch to the suspend functions.

Tests should pin down the following. A blank type shows the refusal and saves nothing. A valid habitat reaches saveHabitat with the chosen id and site, and onSaved fires with that id. In the phyto branch, a missing species or coefficient shows the toast. A valid entry stores a species with non-null created and updated instants, the default creator and the "LOCAL" status.